The two selection rows in SelectionComponents, the plain named-item row and the truck-type row, size their title text and trailing chevron through the semantic dimension tokens for caption text and chevron size. These rows should instead follow the shared numeric scale: 12sp for the title and 20dp for the chevron. Pinning both rows to those explicit values keeps them in line with screens built on the same scale. It also stops their look from changing if someone later retunes the semantic tokens for a different purpose. Nothing else about the rows should change.

Both composables follow the same pattern. Each lays out a row with a weighted text node and a chevron icon, then draws a divider below. The text style comes from copying the theme typography entry `k` taken from `L2_2.a`, with a font size and a weight overridden. The first row uses weight `Z0.y_2.x` and the truck-type row uses `Z0.y_2.z`. Both font sizes come from `Dimens.textSizeCaption`. The chevron is a `ic_chevron_right` painter sized through `c_2.k(companion, Dimens.chevronSize)` and tinted with `iconColor`. So today the rows depend on whatever those two semantic tokens resolve to.

The requirement is that these rows use the numeric scale directly, and `Dimens` already provides `sp12` and `dp20`. I could instead change the values of `textSizeCaption` and `chevronSize`. That would affect every other caller of those tokens, which I would have to audit, and it would blur what "caption" means elsewhere. Swapping the references at these four call sites limits the effect to the two rows. I will leave the weights, the typography source, the copy mask 16777209, the text call's trailing arguments, the icon's `0x1b0` static bits, and the forwarded `dirty2` masks exactly as they are.

The change only swaps which constant fills an argument slot, so the composer change-tracking bits are unaffected. The size expressions were already built from static constants and stay that way, and no slot moves position. The weight modifier and its "invalid weight" guard in the truck-type row stay untouched. Both rows must change together, or the truck-type row and the named row would drift apart visually. After this edit, `textSizeCaption` and `chevronSize` may have no users left. I still need to search the rest of the project before deciding whether they can be removed later. No other file needs to change for this.

A test should pin down rendered sizes rather than token names. It should check that each row's title text measures at 12sp, that the chevron icon's bounds are 20dp square, and that both rows agree with each other. A screenshot comparison of both rows, with long names and a truck type, would also catch any unintended change to layout or divider placement.